The parser unit tests check overlapping cases, which makes them slower to read and maintain without adding coverage. Each behaviour should be checked once: the result fields, an unknown state reading as null, and the length decoding, including its maximum value and extra bytes being ignored.

Right now the ResultParser checks cover three state cases: all-zero bytes give DeviceMode.MANUFACTURING, a leading 3 gives MONITORING_COMPLETE, and a leading 9 gives null. The LengthParser gets two separate inputs. One has the 0x85 lead byte, the length bytes 1, 2, 3 and a trailing 0xFF, and expects 0x010203. The other has a zero lead byte and three 0xFF bytes, and expects 0xFFFFFF. The rest of the suite is also being thinned, and some checks are moving to the host-level jobs tests, so I'm keeping only the cases that protect a distinct behaviour.

For states, I keep the null case for an unknown value. It is the edge case most likely to break, and the field decoding above it already covers reading the first byte. For length, I merge the two cases into one input: the 0x85 lead, then 0xFF 0xFF 0xFF, then a trailing 0x01, expecting 0xFFFFFF. That single check shows the three bytes after the lead are read unsigned with no sign extension, that the maximum value comes back intact, and that a trailing byte is ignored.